Several lookup methods in the supplier source DAO open a Hibernate session, run a query and then release the session. If building or running the query throws, for example on a bad parameter, a database error or a non-unique result, the release call is skipped and the session leaks. Under repeated failures this can exhaust connections. Every query path in this DAO should give its session back whether the query succeeds or fails. Return values and paging behaviour must stay exactly as they are now.

Four methods in this DAO follow the same pattern. The id lookup, queryCaList, findSourceByPhone and findSourceByIngdanId each call this.getSession(), build a Query from an HQL string, set parameters, and execute with uniqueResult() or list(). Only after that do they call this.releaseSession(session) and return. The release call sits on the straight-line success path, so any exception skips it. That includes exceptions from createQuery, from setParameter or setQueryParaments, and from execution itself, where uniqueResult() throws if more than one row matches an id. When that happens the session stays open and is never returned.

The fix is to wrap everything after getSession() in try/finally and put releaseSession in the finally block. That guarantees release on every exit path: normal return, early return, or exception. I keep getSession() outside the try so that a failure to obtain a session doesn't lead to releasing something that was never acquired. A catch-and-rethrow is unnecessary, since all these methods already let exceptions propagate. queryCaList is declared throws Exception, and the others don't catch anything. I'm also not going to move to a helper taking a callback or to a try-with-resources construct. Session handling here goes through BaseDao's getSession/releaseSession pair, and I'd rather not assume Session is usable as an AutoCloseable in this Hibernate version, or that closing directly matches what releaseSession does. A plain finally keeps the existing release contract.

Behaviour on the success path has to stay the same. The paging logic in queryCaList is unchanged: when neither pageNo nor pageSize is -1, the first result is pageSize * (pageNo - 1) and max results is pageSize. The phone and ingdan-id lookups still return the first element of a non-empty list and null otherwise, with no ordering guarantee. The only ordering difference is that the session is now released after the list-emptiness check instead of before it. That is harmless, because list.get(0) works on the already-loaded list. One thing I should check is whether releaseSession closes the session. If it does, returned entities are detached, as they already were, and any lazy associations accessed by callers behave just as before.

Edge cases: early returns inside the try, such as return list.get(0) or return null, still run the finally. The value is computed before release, so nothing is evaluated against a closed session. If releaseSession itself throws inside finally, it masks the original exception. That tradeoff already exists in many DAOs, and I'll accept it rather than add nested handling.

Nothing else needs to change in this file for these four methods. findAllCount and any other methods between them probably use the same open/release pattern. I should look at those too, and at sibling DAOs built on BaseDao, because the same leak likely exists there even though this pass only covers these four.

For tests, the key thing to pin down is that releaseSession is called exactly once when the query throws. A test can stub or spy on the DAO so that createQuery or list() raises, then assert the release happened and the exception propagated. A second check should confirm that successful calls still release once and return the same values as before: the entity for an id, the first match or null for phone and ingdan id, and correctly offset pages from queryCaList.